When an insert, batch insert, update or delete through SqlHelper fails with a SQLException, the prepared statement it opened is never closed. The close call sits after execute, so an exception skips it and the statement stays open on the connection. RecordMapper's load and getLatestId leak the same way. On pooled, long-lived connections these leaked statements pile up. Every one of these calls should close its statement whether it succeeds or throws, and the SQLException should still reach the caller unchanged.

Right now executeUpdate, executeDelete and executeInsert declare the PreparedStatement inside the try block and call ps.close() straight after ps.execute(). The catch only rethrows. If prepare-time binding or execute throws, the close is skipped and the statement leaks. RecordMapper's getLatestId and load have the same flaw: executeQuery, rs.close() and s.close() run in sequence with nothing guarding them.

The fix is to declare ps as null before the try, assign it inside, and close it in a finally through the existing closeStatement helper. That helper presumably tolerates null, which covers a prepareStatement that throws before ps is set. The batch insert gets the same shape. RecordMapper uses closeStatement(s, rs) in a finally, with rs starting as null. Try-with-resources would also work, but the helper is already the codebase's idiom, and keeping the rethrowing catch leaves the existing structure alone.

The test has to prove the statement really gets closed on failure. I'll wrap the connection in a Proxy that records every Statement it returns, run the call, require a SQLException, then assert that exactly one statement was made and that it isClosed(). The failures come from a duplicate primary key for the insert and the batch, a name too long for its column for the update, and an unknown column for the delete. Because the helper is static, RecordMapperTest can reuse it for insert and update of an entry whose name is too long for its column, and for load, delete and getLatestId against a dropped table.